The tests for the internships listing only check that an internal supervisor's internships are the ones he supervises. Nothing checks the list of internal supervisors itself. I want a test that pins down who appears in that list and which fields each entry carries, so a broken filter or a missing name gets caught.

The existing test, theInternalSupervisorsInternshipsAreThoseHeSupervises, seeds two Estagios rows and calls the grid listaorientadoresinternoestagios with the listaEstagiosPorOrientadorInternoAJAX event. The other event on that grid, listaOrientadoresAJAX, has no test. That event probably builds the list of internal supervisors from Funcionarios, filtered to active teachers flagged as orientador. So a regression in that filter, or in the joined individuo name, would go unnoticed. I could write a separate test, but both events make up one flow: pick a supervisor, then see his internships. So I extend the existing test and rename it to describe both halves.

The fixture is one Individuo, 9863 "Rui Lima", and two Funcionarios rows, 9863 and 9864, that both point to that individuo. Both are docente 'S' and activo 'S', and they differ only in orientador: "S" for 9863 and "N" for 9864. Sharing the individuo matters, because then only the orientador flag can exclude 9864. The test asserts that the JSON contains the individuo.nameCompleto "Rui Lima" and codeFuncionario 9863, and does not contain codeFuncionario 9864. The docente and activo filters are not isolated by this fixture, so that part still deserves a look. The internship half of the test stays as it is.